InitShelfAction calls its libraries through names that are unclear: a class `d` and a class `a_2` under `org.zeroturnaround.zip.commons`, plus methods such as `ʼᵔ`, `ʼי`, `ʽ` and `ʻ`. These names probably don't exist in the public APIs of zt-zip, greenDAO or EventBus. As a result the class is hard to read and likely won't build against the real libraries. I want it to use the libraries' documented calls so that it compiles cleanly and reads like the rest of the project. Shelf start-up must behave exactly as it does now.

Today the class does its work through calls whose intent I can only guess from context. At the end of the run it posts `new ShelfInitEvent(true)` through `mEventBus.ʼᵔ`. When adding built-in books, it looks up an existing row with `BookDao.Properties.BookId.ʼי(bookId)`. If that row exists, it sets ExtLongA to 0 and calls `updateData`. Asset text is read with `d.ʽ(inputStream, "UTF-8")` and the stream is closed with `d.closeQuietly`. Asset files are copied with `a_2.ʻ(manager.open(assetsPath), desFile)`. From these uses the meanings seem clear: an EventBus post, a greenDAO equality condition on a `Property`, zt-zip's IOUtils read-to-string and quiet close, and zt-zip's FileUtils stream-to-file copy.

I'll switch each call to the matching real API: `post`, `eq`, `IOUtils.toString`, `IOUtils.closeQuietly` and `FileUtils.copy`. The import also changes to `IOUtils`. I could write small stream helpers of my own or use java.nio instead. I won't, because the asset helper already relies on zt-zip's `FileUtils.copy` and `IOUtils.closeQuietly`, and staying on the same library keeps behaviour and dependencies in line. The surrounding logic keeps its shape: the finally block still closes quietly, the text reader still returns null on IOException, and both copy methods still return null when the copy throws. Other classes in the project probably use the same unclear names and still need a look.

Tests should pin down four behaviours. ShelfInitEvent(true) is posted once after all steps, whether or not they fail. A bookId already on the shelf only has ExtLongA reset to 0 and saved, with no second insert. Reading an asset returns its UTF-8 text, or null when opening fails. A failed asset copy returns null.